The main-page data layer is written against opaque single-letter types and methods, such as s.d_2, s.b, d0, n.m.d_2 and response.b, instead of the real Retrofit, OkHttp, Gson and Kotlin runtime APIs. Because of this the code is hard to read and maintain, and it cannot be checked against the libraries it actually uses. The callback that bridges a Retrofit call into a coroutine should use the real Retrofit callback and Kotlin continuation APIs by their proper names. Its current behaviour must stay exactly the same.

AwaitCallback implements an interface called s.d_2 with two methods. a(call, t) resumes the continuation with CoroutineUtils.createFailure(t). b(call, response) resumes it with response.b, or with a failure wrapping RuntimeException("response body is null") when that is null. Both methods null-check their parameters through n.o.b.d_2.f and then throw null. The shapes match Retrofit's Callback (onFailure and onResponse), Response.body() and Kotlin's Continuation.resumeWith. Nobody can tell that from the names, though, and the companion code in CallAwaiter, ApiClient and HomeColumnSaver has the same problem.

I'm going to rename onto the real APIs rather than add a wrapper layer. Adapters would keep the unclear names alive and double the surface area. Concretely, the class implements retrofit2.Callback, the field becomes kotlin.coroutines.Continuation, and the calls become resumeWith and ResultKt.createFailure. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same message strings "call", "t" and "response". The explicit throw null after each check stays, so control flow is unchanged. A null body still becomes a failure, so the continuation is never resumed with null.

This has to land together with CallAwaiter. That class must construct the callback with a SafeContinuation, pass it to enqueue on the call and use getOrThrow in place of its hand-rolled compareAndSet state machine. ApiClient and HomeColumnSaver should move to the same libraries at the same time. Tests should pin down three cases for await: a successful body is returned, a null body surfaces the RuntimeException, and onFailure propagates the original throwable.